Refreshing the DSU status report query panel touches the disk-type and storage-unit combo boxes from a background thread, not the Swing event dispatch thread. This can leave the combos in an inconsistent state or cause intermittent UI errors. The refresh should still return at once and fetch the lists in the background, because the portal delivers its answers on the event dispatch thread and blocking there would hang the UI. Only the combo updates should happen on the event dispatch thread. Separately, an empty (null) storage-unit list currently crashes the refresh instead of being handled.

Today refreshModels starts a new thread that calls refreshModelsActual, and that method does everything on the background thread. It calls rdm.getDiskTypes(false) and feeds the result straight into diskTypeModel.changeModel. It then reads and restores the selection on diskTypeCombo, calls rdm.getStorageUnits(false, m_diskType), and swaps dsuModel and the dsuCombo selection. So Swing models and components are changed off the event dispatch thread. Simply wrapping the whole method in invokeLater is not an option. The portal answers on the event dispatch thread, so a call into rdm made from that thread would probably wait on itself.

I'll split the work. refreshModelsActual stays on the caller's thread, which must not be the event dispatch thread. It fetches both lists into final locals and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls a new private updateModels(diskTypes, stuName), which holds the existing combo logic unchanged: removing listeners, replacing the model, restoring the selection. The only difference is that it uses the passed-in arrays instead of calling rdm. The comments on refreshModels and refreshModelsActual need updating to describe this threading contract.

One ordering detail needs a look. Before, getStorageUnits was called after the disk-type combo was refreshed. Now it is called beforehand with whatever m_diskType holds at that moment. If anything in the disk-type update changes m_diskType, the storage-unit list could go stale. The listeners are removed during that update, which probably means it doesn't, but I should confirm.

While I'm in there, modelChanged uses a non-short-circuit &. That means stuName.length is evaluated even when stuName is null, which throws. Switching to && makes a null list fall through to the non-changed branch. That branch may still do something with the list, so it is worth checking how it behaves with null. A test should check three things: that combo mutations happen on the event dispatch thread, that the rdm calls happen off it, and that a null or single-entry storage-unit list doesn't throw and selects index 0 where applicable. It should also check that a previous exact-match selection survives a refresh.